The int passed along when a user taps a card's responsive text has a different name at each hop: requestCode in the listeners, tipToShow or id in HomeFragment, groupPosition in MainActivity. That hides what the value is. It is a bottom margin for the responsive tutorial view, and every signature should say so.

A card's responsive-text tap travels through several layers. VerticalStackView's listener interface declares onResponsiveTextClicked(Object, int requestCode). VerticalStackLayoutView forwards it under the same name and also declares a default no-op. HomeFragment receives it as tipToShow and passes it to showResponsiveTutorial as id. MainActivity.showResponsiveTutorialView takes it as groupPosition before handing it to responsiveTutorialView.show. The value is probably a bottom margin for placing the tutorial overlay, and none of these names say that.

I'll rename the parameter to bottomMargin at every hop: both listener interfaces, the forwarding override, the HomeFragment callback and helper, and MainActivity. It is a pure rename with no change to types or arity, so behaviour stays the same and no callers break. I still need to check that whatever computes the int really produces a margin, and that ResponsiveTutorialView.show uses its parameter that way. There is nothing new for a test to pin down beyond the existing tap-to-tutorial flow still passing the value through unchanged.